The game list adapter inflates its row layout and looks up its card and text views using hard-coded numeric resource IDs. These numbers only line up with the generated resource table by accident, so any change to layouts, IDs or drawables can point the adapter at the wrong view, or at nothing, and it crashes at runtime. The adapter should refer to its layout and views by their symbolic resource names, so the build checks them and they stay correct as resources change.

Right now `GameAdapter.onCreateViewHolder` inflates layout 2131493029, and `onBindViewHolder` fetches two `MaterialCardView`s and three `TextView`s by literal integers. These values are assigned by the resource compiler, so they move whenever resources are added, removed or renamed. The adapter then binds to the wrong view or gets null, and the compiler cannot catch it. The fix is to import the app's generated `com.zenvezo.R` and use `R.layout.game_item`, `R.id.cardview1`, `R.id.cardview2`, `R.id.txt1`, `R.id.txt2` and `R.id.txt`. Keeping the literals and trying to re-sync them is worse, because they break again on the next resource change.

I have to match each number to the correct name. 2131296426 and 2131296427 are the two cards, 2131297037 and 2131297038 are `txt1` and `txt2`, and 2131297036 is `txt`. The other adapters need the same treatment. `AppListAdapter` also imports `androidx.media.R`, which is the wrong `R` for `R.id.time`, so that import should become `com.zenvezo.R`. The binding logic itself stays the same. A useful test inflates the game row, binds one item, and asserts that none of the looked-up views are null and that the card colour and text land on the expected views. It also has to be confirmed that `game_item` really declares `txt`, `txt1` and `txt2`.